Several export screens build their .xls sheets with private helpers named getXssfFont, getXssfCellStyle, getXssfCellStyle3 and similar. These helpers actually take an HSSFWorkbook and return HSSF fonts and styles, the old .xls format, not the XSSF .xlsx family. The names mislead anyone reading or changing the export code into thinking it produces .xlsx or accepts an XSSF workbook. The helper names, and the comments that describe them, should say HSSF wherever they appear. The generated spreadsheets must stay exactly as they are now.

In this fragment, the purchase-order export creates one HSSFWorkbook and a sheet. It then calls a set of private helpers once each to build a font and about ten cell styles (style2 through style10, styleborder, stylborder). Every helper takes an HSSFWorkbook and calls workbook.createCellStyle() or createFont(), so everything involved is HSSF. Yet every helper is named getXssf-something. The same misnaming is repeated in the other fragments that carry their own copies of these helpers, and in one of them the comments even say "xssf cell style".

The problem is purely one of naming. In POI, XSSF means the .xlsx classes, so a name like getXssfCellStyle implies the wrong file format and the wrong workbook type. The doc comment above the helpers here already warns that .xls workbooks hold only a limited number of styles. That warning sits awkwardly next to a name that suggests .xlsx. I want the names to match the types, so I'll rename getXssfCellStyleBorder, getXssfCellStyle (both overloads), getXssfCellStyle3, 4, 5, 6, 9, 10 and getXssfFont to the same names with Hssf in place of Xssf.

The copies are nearly identical across fragments, which tempts me to pull them into one shared utility class. I'm not doing that here. The copies are not quite identical. For example, one sets vertical alignment through HSSFCellStyle.VERTICAL_CENTER and another passes (short) 1. The callers also pass different alignment arguments to the border helper: ALIGN_RIGHT in this file and (short) 3 elsewhere. Merging them means deciding which variant wins and checking the output of every export. A rename is mechanical and cannot change a single cell. Consolidation can be its own change later.

There are details to get right. getXssfCellStyle is overloaded, with one form taking only the workbook and one taking a font, and both must become getHssfCellStyle so that overload resolution still picks the same body. getXssfCellStyle5 calls getXssfCellStyleBorder internally, and getXssfCellStyle3 delegates to getXssfCellStyle6, so those internal calls must be renamed along with the declarations. All the helpers are private, so their callers live only in the same file. Still, each fragment has its own copy, so the rename has to happen in every file that defines them: this one, FragmentOrderDetail, and the others. I'll search the project for "getXssf" to catch any remaining copies or call sites. I'll also update comments that say "xssf" when they describe these HSSF helpers.

Everything else stays as it is. The Log.d check tags, the parameter names such as right and alignright, the style variable names, the border widths, the IMPACT 10 pt font, and the order in which styles are created all remain unchanged. Style creation order matters because each createCellStyle call adds a style to the workbook, so keeping the same calls in the same order keeps the workbook's style table the same.

Verification is mostly the compiler. Any missed declaration or call site fails the build, so a clean build across all modules is the main check. Beyond that, a test or a manual comparison should confirm that a purchase-order export, and each other affected export, produces the same workbook as before. That means the same number of cell styles, the same font, and the same borders and alignments on the title, header and total rows. It also means no leftover references to the old names anywhere in the project.